The search-suggestion helper in SearchChatGroupFragment is named "segess", a misspelling, and one of its callbacks takes a vague "paramString" parameter. The names should read clearly so the code is easier to follow, with no change in behaviour.

In this fragment, the focus listener on mSearchView calls segess with the current query, and the QueryBox.TextChangeWatcher's onTextChanged(String paramString) passes its text to segess as well. segess(String key) fills in suggestions or history. For an empty key it first turns the right button into cancel, and its comment notes that the click handler then leaves the page instead of searching. The only problem is naming. "segess" is a misspelling of "suggest", and "paramString" says nothing about what the value is. I rename the private method to suggest, update both callers, and rename the watcher's parameter to text. I don't touch the method body or the empty-key branch.

Because suggest is private, its callers should all be inside this class. A compile will confirm none remain under the old name. Another SearchChatGroupFragment gets the same rename, so the two stay consistent. No new test is needed. Existing behaviour should hold: focusing with an empty query sets the button to cancel, and typing text refreshes the suggestions.